The EOS wallet DAO holds its database as a type with an unclear name and drives every transaction through single-letter calls: a(), b(), g(), k(), h(). Nobody reading the insert, delete-all or wallet-query paths can tell which call starts a transaction, which marks it successful and which ends it, so reviewing the error handling means guessing. The market cache DAOs have the same problem. The DAO should work against Room's own database class and use its descriptively named transaction and thread-check methods. Behaviour must not change.

Today the DAO keeps a field and constructor parameter of type l0.t.j. Each write path follows the same sequence. The async wallet insert and the delete-all callable call a() and then g(). They do their work, call k() on success, and call h() in a finally block. The synchronous wallet query calls b() before a() and g(), and the flowable query follows the a()/g()/k()/h() pattern. Reading them side by side, a() is a main-thread guard and b() guards against running inside a suspending transaction. g() begins a transaction, k() marks it successful and h() ends it. None of that is visible from the names.

The fix is to type the field and constructor against androidx.room.RoomDatabase and call assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly. I could instead leave the type alone and add comments next to each call, the way the market DAOs already annotate their finally blocks. But comments drift, and the named methods say the same thing at the call site, so I prefer the rename. I keep the order of every call exactly as it is. The guards still run before beginTransaction. setTransactionSuccessful still sits inside the try, after the work. endTransaction stays in the finally. In delete-all, deleteAllStatement.d(_stmt) still follows endTransaction in the same finally, so the statement is handed back even when the delete throws. In the synchronous query, cursor.close() and query.release() keep their place in the inner finally, with endTransaction in the outer one.

Other things also touch the database reference and need a look. The insertion adapter l0.t.f is built with the database, and RxRoom.createFlowable receives this.database. Both must accept a RoomDatabase, which is probably how they are declared, but I should confirm. Whatever constructs EosWalletDaoImpl passes the database in, so those call sites, along with the generated database class that creates the DAO, need checking for a matching type. The market cache DAOs (NewsDaoImpl, RateDaoImpl and MarketWatchlistDao) use the same pattern. I am converting them the same way, including their comments that still refer to k() and h().

For edge cases, the path that matters is failure inside the try. If the adapter insert or the statement execution throws, setTransactionSuccessful must be skipped and endTransaction must still run, so the transaction rolls back. Nested use in the market DAOs, where replace() wraps clear() and insertAll(), each with its own transaction, keeps its current ordering, so a throw in the inner call still skips the outer success mark.

A test should mock or wrap the RoomDatabase and check the call order on the success path for insert, delete-all and the two queries. It should then force the adapter or the statement to throw and assert three things: endTransaction is called, setTransactionSuccessful is not, and deleteAllStatement.d still receives the statement. For the synchronous query, it should also assert that the cursor is closed and the query released when mapping fails.